The schedule receiver learns the connection type only from the first broadcast it handles. If the device later moves from ethernet or Wi‑Fi to mobile data, later broadcasts keep the stale Wi‑Fi flag until the app state is reset. Each broadcast should re-read the active network, so that switching networks takes effect immediately.

The current test shows the problem. After the active network is switched to TYPE_MOBILE and ACTION_SCREEN_OFF is sent, MyScheduleReceiver.isWiFi is still true. It only becomes false once the test clears MyScheduleReceiver.apk and sends another broadcast. So the receiver probably fills apk and checks the ConnectivityManager only when apk is null, and treats every later broadcast as already set up. The network check needs to run on every onReceive, not inside that one-time initialisation. Resetting the static apk field elsewhere would only hide the problem.

The one-time setup tied to apk can probably stay as it is. Only the network read has to move, and it still needs a look whether a null active network is handled. The test gets renamed to eachBroadcastReadsTheNetwork. It should pin this down: with ethernet active, the first broadcast sets the flag. After switching to mobile, the very next broadcast, with no reset of apk, must leave isWiFi false.